When the map bounds change quickly on the landmark detail screen, every pending map-line fetch still runs, and whichever request finishes last sets the route lines. That can leave lines for stale bounds on screen and wastes requests. Only the most recent bounds should determine the displayed map lines.

Right now fetchMapLinesDelayed posts a delayed call to fetchMapLines on the main looper for every bounds change, and nothing cancels an earlier post. Each fetchMapLines call launches its own coroutine in viewModelScope, so several getMapLinesByBounds requests can be in flight at once. They finish in any order, and the last one to finish wins, which may carry older bounds. The delayed post is only a spacing, not a debounce. The sibling checkpoint view models have the same flaw, so I'll use the same fix in all of them.

The smallest change is to keep the launched coroutine in a nullable Job field. fetchMapLines cancels that Job before it launches a new one and stores the new Job. Because fetchMapLines always runs on the main thread, the field needs no extra synchronisation. Removing the Handler callbacks would also work, but it stops only the posts that haven't fired yet, not requests already running. Cancelling the Job covers both cases. A request still runs per post, but a cancelled coroutine won't set the value. One caveat: whether the in-flight network call actually stops depends on getMapLinesByBounds being cancellable, which I'd probably want to confirm. I need to update the comment to match the new behaviour. A test should fire two fetches in a row and check that only the second bounds' lines end up in the value.